In SignGetScoreActivity, a failed network request leaves the pull-to-refresh header or load-more footer spinning. The next load-more also skips the page that failed. When the list is reset to page 1, the old rows stay on screen until a response arrives. A failure should end the gesture, the failed page should be fetched again next time, and a cleared list should show as empty right away.

Today the refresh listener and the handler that runs after a new record is added both call datalist.clear(), set page to 1 and call show_list(). Nothing tells the adapter about the clear, so the RecyclerView keeps drawing the stale rows until the response comes back. Worse, it now holds a list that no longer matches its backing data. I'll call adapter.notifyDataSetChanged() right after each clear. onFailure only shows a toast, so isRefresh and isLoadMore are never reset and smartRefreshLayout is never finished. page has probably already been moved forward for the load-more, so a retry would skip a page.

In onFailure I'll do what the response path does: reset each flag and call finishRefresh(500) or finishLoadMore(1000). For load-more I'll also decrement page. I'll use the same block in the sibling activities so they behave alike. I still need to check whether onResponse handles an unsuccessful HTTP status here, the way some siblings now send it to onFailure. A test should check that after a failed load-more the footer closes, page is back to its earlier value, and the next load asks for that same page.